The notification service test does not catch a crash Android 14 causes for apps that target it. On that version, registering a receiver for the app's own broadcasts without saying whether it is exported throws. The test should start the notification service the way Android 14 would, so that a missing export flag in the service's receiver registration fails the test instead of failing on users' devices.

Today the test takes `nextStartedService` from the shadow application, asserts it is the `SRGLetterboxNotificationService`, then builds, creates and starts that service with Robolectric and inspects the foreground notification. Nothing checks receiver export flags, so a receiver registration that Android 14 rejects passes here. Robolectric can enforce this check through the `robolectric.validateReceiverExportFlags` system property. The property is global, though, and applies to every registration while it is set. If I turned it on for the whole test, the player's own system receivers, which I do not want to audit here, would trip it too. So I first wait with `StandInProcess.waitUntil { controller.isPlaying }`. That way the player has probably registered its receivers already. Then I set the property only around the service's `create().startCommand`, and clear it in a `finally` so no other test runs with it set.

Picking the started intent with `nextStartedService` is fragile. Other services, such as Firebase's lifecycle service, probably start too, and the order is not guaranteed. I switch to the last entry in `allStartedServices` whose component class name matches the notification service. The notification assertions stay as they are. Together the test pins down two things: the service still starts under the flag check, and it still posts the expected title and text.